The page view's drawing code no longer agrees with the classes it reads from. It draws the low-resolution page bitmap and the provider drawables by reaching into fields of the low-res renderer and the drawable manager, but those fields, and the page layout state type the subviews take, go by different names now. The page view should read the renderer's ready flag, bitmap, source rectangle and paint, and the manager's per-provider drawable map, under their current names. The goal is for the module to build again with rendering behaving exactly as before.

In onDraw the page view checks the renderer's atomic ready flag. If the current low-res bitmap exists and has a non-zero height, it scales the canvas by the parent's zoomScale and draws that bitmap from a source rectangle into the page-size rect with the renderer's paint. Otherwise it falls back to previousBitmap, and if there is none it clears didDrawBackground. Two more places walk the drawable manager's map of provider lists: the draw pass, guarded by MainThreadChecker, and the labelled search loop that decides whether a drawable passed in as who belongs to this page.

The trouble is naming. The low-res subview already declares its paint as bitmapPaint, yet this file asks for bitmapRenderer.paint. Its sibling fields (ready flag, bitmap, source rect) are probably renamed in the same way, and so is the manager's drawables map. The subview constructors now take PageLayout.PageLayoutState in place of PageLayout.PageState. So this file refers to members that no longer exist under those names. The fix is to use the current names everywhere: bitmapReady, lowResBitmap, renderRect, bitmapPaint, and drawablesByProvider. I could add forwarding getters under the old names, but that would leave two names for each field and hide the drift. Renaming at the call sites is smaller and keeps one vocabulary.

I need to keep the logic byte-for-byte equivalent. That covers the assignment inside the condition, the getHeight() > 0 guard, the fallback that still draws previousBitmap with the same rect and paint, the save/scale/restore pairing, and the break out of the labelled loop on the first match. The unchecked cast of each map value to List<PdfDrawable> stays as it is. Other users of these fields, and any remaining references to PageLayout.PageState in this file or elsewhere, still need a look so the rename is complete rather than partial.

Since nothing behavioural should change, the main check is that the project compiles. For tests, I want a rendering test to show that a ready, non-empty bitmap is drawn scaled by zoomScale. The same test should cover the fallback to the previous bitmap while the ready flag is false, and that didDrawBackground is false when neither bitmap exists. A drawable-invalidation test should show that only drawables registered with the manager count as page drawables.